The player facade that routes commands to the Chromecast or set-top-box player no longer fits the code around it. The dependency keys, the shared dispatch and time helpers, and the player and volume interfaces it implements have moved to a property-based, extension-style API. This class still uses the old forms, and its volume observer calls an operator that is unclear. The class should build again against the current contracts. Every command should still reach the right player for the paired device, and when nothing is paired it should only be logged.

Today this class injects its five behaviour subjects through getter-style keys on CoreModule2, such as getBehaviourPlayStateKey(). It exposes the volume stream as a getVolumeState() function, while playerState, playerContent, playerVolume and the rest are already properties. Every command (pause, play, stop, seek, sendSeekLive, startOver, launchCommandLive, setSelectedAudio, updateVolume, updateSubtitle, launchPlayer, sendShowMiniguide) goes through a launchCommand that takes the device type as its first argument, with ifChromecast, ifSTB and ifNone lambdas. launchLive computes the current duration with getTime(content.currentPosition).

The neighbouring code has moved on. Send2TVLaunchImpl now calls getDeviceType().launchCommand(ccCommand, stbCommand, noCommand). The pairing implementation's own dispatch uses those same three names and now handles a null device type by running noCommand. getTime is imported as an extension from the launch listeners package. The scheduler is looked up as CoreModule2.schedulerIoKey rather than NAMED_SCHEDULER_IO. The STB player has switched to properties for isPlaying, isPaused and the related flags. So most of the mismatch here is mechanical: the old signatures no longer exist.

I'll follow the shared forms rather than keep a private copy of the old dispatcher. A local launchCommand with the old parameter names would compile, but it would leave this class as the only one out of step. It would also duplicate the null handling the shared version now does. I'll call launchCommand on getDevice()?.type, and the receiver may be null. That keeps the behaviour: an unpaired device, or one whose type is unknown, falls through to the logging lambda and never touches playerCC or playerSTB. I'll also read the volume stream as a volumeState property, to match the other streams and the interface.

The interface signatures change too. updateVolume now takes a non-null CoroutineScope. launchPlayer takes a nullable onError, which I pass straight through to both players, so they must accept null. Those player signatures still need a look. The volume observer chains an operator called a, and it is unclear what that is meant to do. I'll replace it with observeOn on the IO scheduler, which matches the pairing code's use of schedulerIoKey and keeps updateVolume off the emitting thread. That observer calls updateVolume with only the volume. With the scope now non-null, I need to check what the interface provides for that call before I rely on it.

Other files move with this: the CoreModule2 key properties, the Send2TVPlay and volume interfaces, the shared launchCommand extension, and the getTime extension. Any caller that still uses getVolumeState() or passes a null scope to updateVolume will need a look too.

A test should pin down the dispatch. With a Chromecast device the Chromecast player receives the call. With an STB device the STB player receives it. With no device, or a device with a null type, neither player is touched. setSelectedAudio with an empty key should reach neither player. launchPlayer should forward a null onError without failing. For launchLive, a test should check that a different channel, or a position older than the current time, still triggers the live launch now that getTime is an extension. Finally, pushing a value into the volume subject should forward it to updateVolume after subscription, including the value replayed on subscribe.